This class has a few spots that are harder to read than they need to be. The refresh spinner's rotation is built with bare integer pivot types, which a comment has to explain. Two image sends wrap a single URI string in a hand-built array. The camera capture path keeps a temporary local that only duplicates the stored URI. Behaviour is fine today. What is wanted is the same behaviour written so a reader can follow it without decoding magic numbers or redundant steps. That makes the file easier to maintain.

The refreshAnimation field calls RotateAnimation with the literal 1 for both pivot types. The comment above it says 1 means Animation.RELATIVE_TO_SELF, so with 0.5 the view spins about its center. I'll pass Animation.RELATIVE_TO_SELF directly. The value is identical and the named constant explains itself, so the comment only needs to say the pivot sits at half the view's own width and height. Keeping a comment that translates the number would just go stale.

In the result handling for the camera and gallery cases, SendImageTask.execute receives an explicit new String[] wrapping one URI string. If execute takes String varargs, as AsyncTask's does, passing the string directly builds the same one-element array. The task probably does extend AsyncTask<String, …>, but I still need to check that its parameter type is String so the call resolves to the same overload. The surrounding logic stays exactly as it is: the RESULT_OK and null checks, clearing cameraUri after the camera send, and showing the image panel for 1002 even on cancel.

When launching the camera, a local createTempImageUri is created, copied into cameraUri, and then put as the "output" extra. I'll assign straight to cameraUri and use that field for the extra. Ordering still holds: the URI is stored before startActivityForResult(…, 2001). If createTempFile throws, cameraUri simply isn't reassigned. That is the same as before, because the assignment came after file creation either way. There's nothing new to test; the camera and gallery flows should still send exactly one URI and the spinner should still rotate about its center.